The project wraps deferred values in its own `LazyValue` class, while the Kotlin standard library's `Lazy` type already covers this and is used in places such as `lazyWithMode`. `SemanticVersion.bigValue` and other lazily computed fields should use the standard `Lazy` type instead, so there is one consistent lazy abstraction across the codebase.

`SemanticVersion` exposes `bigValue`, which is typed as the in-house `LazyValue` and built in the constructor from a `SwitchLambda4(this, (byte) 12)` supplier. Elsewhere the code already returns Kotlin's `Lazy` (for example `lazyWithMode`), so two parallel lazy types exist. I plan to retype the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. That keeps the same supplier and keeps the value deferred until it is first read, but it goes through the standard synchronized lazy. I'm not writing a thin adapter around `LazyValue`, because that would keep the duplicate type alive.

`bigValue` is public, so every reader has to move from whatever accessor `LazyValue` offered to `Lazy.getValue()`. I still need to check those call sites. The same swap applies to the other holders that construct `LazyValue`, such as `ClientHolder`, `TextCatalogs` and `ComposeUtils4.lazyOf`. `SwitchLambda4` probably already implements `Function0`, since `lazyOf` passes a `Function0` straight into `LazyValue`. A test should check that `bigValue.getValue()` returns the same result as before, that it computes only once, and that `isInitialized()` is false until the first read.